The cast adapter's image corner rounding relies on unclear types, `vo.m_2` and `cu.c_2`, instead of Picasso's own transformation interface and the standard rounded-corners transformation library. That makes the code hard to read and maintain. It should use the recognizable library types, consistent with the widget and show adapters.

Today `CastViewHolder` keeps a `cornerTransform` field typed as `vo.m_2` and fills it with `new cu.c_2(cornerRadius, 0)`. The radius is read once per holder from `show_thumb_corner_radius`. What these names mean is unclear. The other call sites in the project are moving to `com.squareup.picasso.Transformation` and `jp.wasabeef.picasso.transformations.RoundedCornersTransformation`, so this adapter should match them.

I'll type the field as Picasso's `Transformation` and build it with `RoundedCornersTransformation(cornerRadius, 0)`, keeping the same arguments. Typing the field as the interface rather than the concrete class matches `ContinueWatchingWidgetService` and `ShowAdapter`, and it keeps `bind` indifferent to the concrete transform. `bind` presumably hands `cornerTransform` to Picasso's `transform`, so it needs a look to confirm it still compiles. The `vo.m_2` import should also go if nothing else uses it. A test should check that a bound cast thumbnail still gets rounded corners at the configured radius with zero margin.